The VIN confirm click handler stores its result Intent in a variable named `requestCode`, which reads like the integer request code of the activity-result API. That misleads anyone tracing how the scanned VIN returns to the caller. Give it a name that reflects what it holds, with no change in behaviour.

Today the handler in `VinShowConfirmClickListener.onClick` builds a bare `Intent` called `requestCode`. It reads the edit text into `activity.trimmedResult`. When the text is exactly 17 characters, it puts the value under the "VinNumber" extra, calls `activity.setResult(16, requestCode)`, finishes, and releases the loading dialog. The name is wrong because this object is the result data. Request codes belong to the receiving side's `onActivityResult`. I'm renaming it to `data`, which matches the `Intent data` parameter that `onActivityResult` conventionally receives, so sender and receiver read alike.

This is a pure rename inside one method, so the extra key, the result code 16 and the control flow stay identical. The same cleanup goes to the rescan listener's Intent, the fragment's `onActivityResult` parameter, and a few other unclear names. No test should change. The existing behaviour is a 17-character VIN returning with resultCode 16 and the "VinNumber" extra, and it should still hold.